In the single-media card, a map component's static image URL loads asynchronously. When a card view holder is recycled and rebound to different content before that load finishes, the late success or error still updates the views, so a card can show the wrong map image, title or address, or a failure view. Stale responses should be ignored, so that only the currently bound map updates the card.

Today `bindMedia` resets the play button and failure text and then, for a map, calls `seMap.loadStaicImageURLExcuter` with an anonymous `StaticImageURLLoadListener`. Both `onSuccess` and `onError` write straight to `mediaContainer`, `mediaImage` and the map text views. Nothing ties the callback to the binding that started it. Because the holder is reused, a slow response for an earlier map can overwrite whatever is bound now. That could be another map or a non-map medium.

I plan to keep a private `boundMap` field on the holder. `bindMedia` clears it at the start of every bind and sets it to `seMap` just before the load starts. Each callback returns early unless `boundMap` is still the same `seMap` instance. An identity check fits here, since I care whether this exact binding is current, not whether two maps are equal. Cancelling the request would be the other route, but I'm not aware of a cancel on `SEMap`; that needs a look. The guard also covers rebinding to a non-map, because the reset at the top of `bindMedia` leaves `boundMap` null. Rebinding the same `SEMap` object still lets its callback apply, which is correct. A test should bind map A, then rebind to map B or to an image, fire A's callback, and check the views stay unchanged. It should also check that B's callback still updates them.